The load test only checks that the fembench block's item matches its registered item. Every other block could return the wrong item from asItem() and go unnoticed. The test should confirm that each registered block maps to the item registered under the same id.

Right now loadRegistersBlocksThenTheirItems asserts the registry sizes, 5 blocks and 21 items. It then compares FEMBENCH.get() with FemboysArmouryModBlocks.FEMBENCH.get().asItem(). That covers one block out of five. If any other block item is registered under a different id, or asItem() resolves to some other item, nothing fails. Adding one more hand-written assertSame per block would work, but the list would go stale whenever blocks are added.

Instead I iterate Registries.get(Registries.BLOCK) and, for each key and block, look up the item under the same location with ResourceKey.create(Registries.ITEM, key.location()). I assert it is the same instance as block.asItem(). That needs the ResourceKey import. This assumes every block has a block item under a matching id. The item count is larger, so the items beyond the blocks don't matter here. I probably need to check that the registry's forEach hands over keys I can call location() on, and that get with a ResourceKey returns the item or null, so a missing item fails the assertion clearly.